The audio model's Java field and accessor names don't match the stored Realm fields they map to. For example, the share flag is called "uploaded", the server id is called "source URI", and the deletion flag is called "saved". This makes sharing code hard to read and easy to get wrong. The model, its callers and the tests should use names that say what each value actually is.

In the share helper, `share` does nothing when `audio.getArtworkUrl()` is null; otherwise it opens the chooser when `audio.isUploaded()` is true and syncs when it is not. `unshare` syncs only when it is true. The sync job calls `api.editAudio(audio.getSourceUri(), ...)`, and `setSharedFlag` writes the result through `setUploaded`. In `MediaTask`, `isUploaded` is backed by the Realm field "sharable", and `sourceUri` by "audioId". So the helper really means "is sharable" and "audio id", but the names claim otherwise. Several names even point at a neighbouring column. `shareUrl` maps to "youtubeUrl" and `youtubeUrl` maps to "contentUri", which is a trap. The root problem is the naming, not the behaviour.

I'm renaming the Java fields and accessors to match their `@RealmField` names rather than touching the persisted names, so no migration is needed. In this file that means `isSharable`, `setSharable` and `getAudioId`. I'll also update the comment about rechecking after `setSharedFlag`. The behaviour is unchanged, including that the chooser stays closed when `audio.isValid()` is false. The model, tests and other callers probably need the same sweep. Tests should confirm that sharing from the detail menu sets `isSharable`, and that server lookups by `getAudioId` still find the track.